In the fact sheet holdings list, rows with a missing or null holding name, or a missing net asset percentage, sometimes show the name or percentage from a different holding. Each row should show only its own data, and leave those fields blank when the value is absent.

FactSheetHoldingAdapter fills tv_holding_name only when the "holdings" string is non-empty and not the literal "null". It fills tv_holding_percentage only when its netAsset check passes. When either check fails, the TextView is left as it was. RecyclerView recycles view holders, so a reused row keeps the text from whichever item was bound to it before. A holding with no name then shows some other holding's name, and the same happens with the percentage. The fix is to give each conditional an else branch that sets the text to an empty string, so every bind writes both fields.

I could hide the views instead, but that would change the row layout, and the comment already calls an unset name the intended result. Empty text matches that.

The NumberFormatException on non-numeric netAsset is a separate problem. The comment already notes it, and I am not touching it here.

A test should bind a holder with a full item and then rebind it with an item that lacks holdings and netAsset. Both TextViews must end up empty.